Downloading TikTok videos on the download screen doesn't work reliably. Pages name the video with the capitalised type "VideoObject", so neither the thumbnail nor the video is found. The page read happens on the main thread, which can freeze the screen. When the read or the download fails, the progress dialog can stay up, or "Download Complete" appears over a partial file that later counts as already downloaded. Also, after "Video already downloaded", Share has no file to send. Failures should dismiss the dialog and say so, and Share should always send the right video.

Right now `parseVideoPage` and `ThumbnailTask` both scan the page for a line containing "videoObject" with a lower-case v. The JSON-LD block that carries `thumbnailUrl` and `contentUrl` declares its type as "VideoObject". The match is case-sensitive, so it never hits, and neither the thumbnail nor the download URL is extracted. The first fix is to search for "VideoObject" in both places. The doc comment on `parseVideoPage` should then name that marker, since the marker is the thing it depends on.

`startDownload` builds the progress dialog, sets `videoFile`, and then calls `parseVideoPage` inline from the click. That opens a network connection on the main thread. The permissive StrictMode policy in `onCreate` only hides that. If it throws an `IOException`, the catch prints a stack trace and nothing else, so the dialog stays on screen indefinitely. I'll move the parse onto a plain worker thread. A plain thread is enough because `parseVideoPage` only reads and then hands off to `VideoDownloadTask`, which is already an AsyncTask.

On failure, the worker thread posts to the UI thread to dismiss the dialog and show "Download Failed...". I'll put that in its own method, because the download task needs the same handling. The catch for `MalformedURLException` adds nothing, so I'll drop it along with its import. I'll leave the StrictMode policy as it is and just reword its comment, since the comment no longer describes a main-thread read. In `ThumbnailTask.doInBackground`, `hideLoading` is currently called from the background thread on error, so it should be posted with `runOnUiThread`.

In `VideoDownloadTask`, an exception is logged with `e.getMessage()`. That can be null, which `Log.e` probably won't accept, so I'll wrap it with `String.valueOf`. Worse, the method still returns null after a failure, and `onPostExecute` then says "Download Complete" and shows the share layout. The half-written file stays under the expected name, and `isAlreadyDownloaded` would later treat it as done. So on exception I'll delete `videoFile` and return a non-null marker. `onPostExecute` will treat any non-null result as failure, call the shared failure path and return early. I'll document that null means success.

Sharing is the other gap. `onClickDownload` returns early when `isAlreadyDownloaded` finds the file and starts playback. The existing comment admits that `videoFile` is only set by `startDownload`, so on a fresh screen Share has nothing to send. When `isAlreadyDownloaded` matches a file, it should assign that `File` to `videoFile` before calling `playVideo`. The comment in `onClickDownload` should then say that `videoFile` is set. One edge case: the comparison strips ".mp4", so the matched `file` is the one on disk, which is what we want to share.

For tests, the already-downloaded case should click share and check that the chooser's stream ends with the saved file's name. It should also check that the file's bytes are unchanged. A local HTTP server that serves a page containing "VideoObject" with thumbnail and content URLs would exercise the parse on the worker thread. The test would wait for the request and then check that the dialog and toast follow. A server that fails the video transfer should produce "Download Failed...", no share layout, and no leftover file under the video's name.